Replication setup reports a database sync as imported even when no sync archive ever arrived. The import step ignores the result of unpacking, and archiving can skip a failing subdirectory unnoticed. A failed import or packing step should be reported as a failure. Separately, the init procedure's wait can return before the procedure has actually ended.

In the receive path, after calling unzipDir I delete the file and then overwrite test with true, so a missing or broken archive always looks like a successful import. Dropping that assignment lets the unzipDir result stand, and the exception branch still sets false. On the packing side, zipDir recurses into subdirectories but discards the recursive call's return value. I make it return false as soon as a nested call fails, so a partly written archive is not treated as complete.

initReplication calls this.wait() once and assumes the notify came from the end of the procedure. A spurious wakeup, or an unrelated notify on the same monitor, would let it continue too early. I add a procedureEnded flag. It is reset under the lock at the start of initReplication and set just before notifyAll in the path that ends the procedure for any errCode except MESSAGE_SLAVE_DB_READY. The wait then loops while the flag is false. A test should pin down that receiveSyncDb(false) returns false when no sync file exists.